The play test proves less than it claims. When it aims at an enemy it taps at x 400, which lies inside the on-screen buttons (x 0 to 560), so a score could come from a button press or the mirror strip rather than from a missile hit. The formation and mine checks pass as soon as their lists are non-empty, even if nothing moves. The test should show that missiles alone produce the score and that a formation ship and a mine actually fly in.

Right now `aimUntilScored` looks for the rightmost enemy with x between 350 and 780. It taps at x 400, at the height where missiles fly, and repeats until `_scoore` becomes non-zero or 300 tries run out. The height is fine. The problem is x 400: that tap lands on the button area, which spans x 0 to 560, so the test could pass through some other input path. I'll move the tap to x 680. That is right of the buttons and, as far as I can tell, clear of the mirror strip, so a rising score can only come from missiles. I'll update the doc comment so the chosen x and the reason for it are written down. The enemy selection window stays as it is.

The formation and mine assertions only check `_listvrag2.getSize() > 0` and `_listmine.getSize() > 0`. That is true the moment the lists are filled, so it says nothing about flight. Instead, before the 200 ms wait, I'll take the first index from each list, convert it with `BA.ObjectToNumber`, and use it to look up the sprite in `_vrag2` and `_mine`. I'll record each sprite's x, and after the wait I'll assert that it has changed. This copies the existing pattern for `_vrag`, which sums x positions and checks that the sum differs.

One edge case: `Get(0)` throws if either list is still empty at that point. I think the game fills both lists at start, but I should confirm that rather than assume it. Once the lists are read this way, the test pins down two things: the first formation ship and the first mine both change x within 200 ms, and a tap at x 680 eventually scores.